Tapping a home promotion that has only a web link does not open its web page. The web URL is sent down the same route as an app deep link, so the user does not get the external page. Promotions with only a web link should open their web page the same way a benefit's website does. Promotions with a deep link should keep behaving as they do now.

In HomeViewModel2, the PromotionClicked branch takes the promotion's deepLinkUrl or, failing that, its webLinkUrl, and sends either one as a DeepLink effect. A plain web address therefore goes down the in-app deep-link route instead of being opened as an external page. The fix is to split the two cases. A deep link still goes out as DeepLink. When there is no deep link but there is a web link, I pass it to addNotification, which is probably the path the benefit website uses and which should put an ExternalLink event carrying the URL into the state's eventList. I still need to confirm that addNotification really builds an ExternalLink. When a promotion has neither link, nothing happens, as before.

The test in HomeDashboardTest should pin down the web-only case. It writes a temporary remote-config file with one published, all-clubs promotion that has only a webLinkUrl and points the remoteconfig.file system property at it. It then waits for the carousel item to appear, clicks it, and asserts that the single event is an ExternalLink with exactly that URL. Because the property would leak into later tests, the @After method has to clear it before calling stopKoin.